Across the protocol metamodel `_Impl` classes, the `getValueForMetaPropertyToOne` methods wrap every getter result as `(CoreInstance) ValCoreInstance.toCoreInstance(...)`. The cast appears redundant, adds noise, and is applied inconsistently: some cases in the same switch already omit it. I want these reflective accessors to read uniformly without the redundant casts, with no change in behaviour.

Each to-one case calls the public getter, for example `_sourceInformation()`, `_profile()` or `_value()`, so that element overrides apply. It passes the result through `ValCoreInstance.toCoreInstance` and casts it to `CoreInstance` before returning. The method's declared return type is `CoreInstance`. In two of the `valueSpecification_raw` classes, the `_type` case already returns the call without a cast while its sibling cases keep one. That implies `toCoreInstance` already returns `CoreInstance`, which makes the cast a no-op. I'll still confirm the declared return type of `toCoreInstance` before dropping the casts. If it returned `Object`, removing the casts would not compile.

I'll only strip the casts. Every case keeps going through the getter, and unknown keys still fall through to `super.getValueForMetaPropertyToOne`. The cleanup has to cover every generated protocol version that has this pattern (1.21, 1.23, 1.24, 1.28, 1.29 and the others), whether the switch uses the arrow form or the colon form. Behaviour should not change, so a successful compile plus the existing reflective-access tests are enough. At most I'd add a test that checks a to-one property read reflectively still returns the overridden value.